The reply handler that processes statistics submissions is hard to read because its local variables have meaningless names such as abyte0, abyte1, abyte2, iL and vItem1. Anyone checking the length-header validation, the copying of the reply, or the deletion of records after a successful submit has to trace each variable to see what it holds. The handler should use names that say what each value is: the reply, its four-byte length header, the length the header declares, the copy passed to decoding, and the records to delete. Its behaviour, including all log and report text, must stay exactly the same.

In case 1, handleMessage reads the byte array stored under "rsp_key" and stops if it is shorter than 4 bytes. It copies the first four bytes into a separate array and turns them into an int with CodecUtils.bytesToInt. If that int differs from the real array length, it writes a debug line and calls reporter.reportInfo with type 9. Either way it then copies the whole reply, using its real length, into a new array and passes that to jceinputstream.a. Further down, the success branch takes a Vector from the "handle" key and gives it to deleteStatisticInfo. The logic is short, but names like abyte0, abyte1, abyte2, iL and vItem1 say nothing, so a reader has to keep a mental map of which array is which.

The cause is only naming, so the fix is only renaming. I'll use reply for the incoming array, lengthHeader for the four-byte prefix, headerLength for the decoded value, replyCopy for the array passed to decoding, and records for the Vector of rows to delete. I keep length as it is because it already says what it holds. I considered also cleaning up the structure, for example dropping the manual loop in favour of a library copy or sharing the long message string between the log call and the report call. I'm not doing either here. That would mix a behaviour-neutral rename with real edits, and it would make this step harder to review. The rename matches the parameter renames going on in StatisticsReporter, such as errorType and desc on reportInfo, and the setSubmitter cleanup in StatisticsManager.

I leave some odd names alone. The type of jceinputstream is a class named e, and the catch block also names its exception e. Why it is written that way is unclear. Renaming the class would reach beyond this file, and renaming the catch variable isn't needed to make the byte handling readable, so both stay. FlashDownloadStatusRsp and rspData also stay as they are.

The main risk in a rename like this is missing one use of a variable or swapping two of them. The length-mismatch branch refers to each header byte twice across two string concatenations, and headerLength appears in both messages. Every one of those has to move to the new name, and lengthHeader must not be confused with reply. The log strings themselves, including their spelling and spacing, must stay byte-for-byte identical so that anything reading the logs or the type 9 records sees no difference. The shorter-than-4 check, the != comparison and the copy bound of length all keep their exact form.

Since the behaviour should not change, tests should pin down what already happens. A reply shorter than four bytes is ignored. A reply whose header disagrees with its real length triggers reportInfo with type 9 and the same message text, and is still decoded. A reply whose header matches produces no report. On the success path, the Vector stored under "handle" is the one passed to deleteStatisticInfo, and dropedStatusCnt is reset to 0. If those tests pass both before and after the rename, it has been done correctly.